When a skin names a custom slider UI class that cannot be loaded or constructed, the slider is left without a UI and setup fails with an exception. Instead, a warning should be logged and the slider should use the default track painter, so one bad skin entry cannot break slider creation.

The skinnable slider reads a "class" attribute from the skin's settings element. If the attribute is present and non-empty, it loads that class by name and builds it reflectively with the slider as the argument. If anything throws, the catch only logs a warning, so ui stays null. The existing comment admits the track setup further down then throws. The else branch, where no class is named, already builds a SliderTrackPainter.

The simplest fix is to assign ui = new SliderTrackPainter(this) inside the catch as well, which matches the no-class path and updates the comment. I'd rather keep the warning and fall back than rethrow, because a bad skin should degrade, not abort. Since the catch is on Exception, an unknown class, a missing constructor, a constructor that throws, and a failed cast to SkinSliderUI all fall back the same way. The same null-on-failure pattern exists in the skinned slider and the equalizer slider, so those get the same fallback. A test should give a nonexistent class name and check that the slider gets a SliderTrackPainter and that track setup does not throw.